ChallengeProgressBinding implements a type named createItemView and looks up its children through expandItemActionView.notify. Neither name says what it does, and the class does not present itself as a standard view binding. It should use the regular AndroidX view-binding contract and child lookup, matching the other binding classes, so it reads clearly and works with code that expects a ViewBinding.

Today ChallengeProgressBinding declares that it implements createItemView, an interface whose name is unclear. Its bind(View) method finds brand_logo and progress_bar through expandItemActionView.notify, casts the results to ImageView and CircularProgressIndicator, and builds the binding only when both are non-null. The same pair of odd names shows up in BrandZoneBinding, CallNotificationBinding and PlayerSmallNotificationBinding. Those classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too rather than keep its own odd contract. From how it is used here, expandItemActionView.notify probably takes a view and an id and returns the child, which fits findChildViewById.

The change is to import ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call. The casts, the null checks and the final cast of the root to LinearLayout stay as they are, so a non-LinearLayout root still throws. getRoot probably already fits ViewBinding's signature, but I should check it. The project needs the viewbinding dependency. Whether the old x.createItemView and expandItemActionView types still have other users also needs a look. A test should check that bind returns a binding with both children set, and that it fails the same way as before when either id is missing.